When the constants come back with an empty list of display merchant IDs, the rewards fetcher crashes. An empty list should be handled like a missing one: the rewards fetch is skipped and nothing throws, so the screen keeps working.

Right now the fetcher gets the constants (component1) from app state. If they are present and getDisplayMerchantIds() is not null, it takes CollectionsKt.first of that list and boxes it into l2. The comment says a null l2 skips the rewards fetch further down. The guard only checks for null, though. An empty list gets past it, and Kotlin's first throws NoSuchElementException on an empty list, so the whole function fails instead of just skipping rewards.

The fix that matches the existing code is to add an isEmpty check to the same short-circuit condition, so an empty list also leaves l2 null. I could use firstOrNull instead, but the explicit check keeps the cast-to-long path unchanged and is easy to read. I'll also update the comment. Tests should cover null constants, a null list, an empty list (no throw, no fetch) and a non-empty list (fetch with the first ID).